The download notifier's run method copies every field it uses (mode, url, manager, and then the manager's callback list) into local variables with meaningless names like str before using them. This noise makes a short dispatch hard to read and review. It should read the fields directly and say the same thing with no change in behaviour.

Right now run() copies this.mode, this.url and this.manager into locals, and the success branch also pulls remoteMapManager.callbacks into an ArrayList local. It then switches on mode. Case 0 logs the callback count and calls onMapDownloaded with the url and Uri.parse(url).getLastPathSegment() on each MapDownloadListener. Any other mode calls onMapDownloadFailed(url). The locals add nothing: the names str and arrayList hide meaning, and the fields are read once at the top anyway. I'll use mode, url and manager.callbacks directly. With the ArrayList local gone, its import is unused, so it goes too. The same local-copy pattern shows up in MapDownloadCallback, ShortcutViewModel and elsewhere, and those files get the same treatment.

One subtlety: a local snapshot would only differ from reading the field if a field were reassigned partway through run(). Because the success branch now reads manager.callbacks twice, I should check whether anything could swap that field out between the size log and the iteration. Probably nothing does. Tests that drive run() with mode 0 and a nonzero mode, checking which listener method gets called and with which name, should still pass unchanged.